The notification settings and the reminder setup screen hardcode the same values in several places. The default reminder window of 8 to 20 is repeated in the reset button label, the "is default" check, the reset action and the setup screen's initial and fallback hours. The quick-log actions cap of 3 is written as a bare number in the hint. The API 33 permission check uses a raw integer. Setup also records a fixed version code of 5 rather than the app's actual version. These need one source of truth so the screens cannot drift apart and the recorded version stays correct after each release.

Today NotificationsFragment builds the reminder-window dialog with the literals 8 and 20 in three spots. They appear in the hour labels on the reset button, in the isDefault comparison that hides the button with INVISIBLE, and in the click handler that resets startHour and endHour. ReminderSetupFragment separately seeds dayBeginsHour and offToBedHour with 8 and 20, and falls back to 8 to 20 when no custom window is chosen. If someone changes the default in one place and not another, the reset button probably shows one window, restores another, and stays visible after a reset. I'll give these values shared names, DEFAULT_REMINDER_START_HOUR and DEFAULT_REMINDER_END_HOUR, defined once where both fragments can reach them.

The hint for quick-log actions passes 3. Its comment says toggleNotificationAmount is what enforces the cap, so the hint and the enforcement must agree. Naming it NOTIFICATION_ACTIONS_MAX lets both refer to the same value. I still need to check that toggleNotificationAmount actually uses it rather than its own literal. Replacing 33 with Build.VERSION_CODES.TIRAMISU changes no behaviour; it only makes the POST_NOTIFICATIONS gate readable. The hardcoded putInt("last_seen_version_code", 5) in setup is the one real bug: after a release it understates the version, and whatever reads that key probably treats the user as upgrading. BuildConfig.VERSION_CODE fixes that, provided BuildConfig generation is enabled for the module.

Tests should pin down three things. Resetting the window sets both hours to the shared defaults and hides the reset button. A fresh setup without a custom window stores the default hours. Completing setup stores BuildConfig.VERSION_CODE as the last seen version.